The screen draws two identical dark bands, the softkey strip at the bottom and the title strip at the top, but the top one repeats the colour and fill by hand instead of sharing the bottom one's drawing code. If someone restyles one band, the other is easily missed and they drift apart. Both bands should come from one place so they always look the same, with no visible change on screen.

Right now `paintBar` always fills a strip of height `Resources.fontHeight` at the bottom of the canvas in 0x1C3440. The title band under `current` is drawn inline with the same colour and `g.fillRect(0, 0, width, MenuScreen.clipTop)`. The simplest fix is to let `paintBar` take a top and a height, then call it three times: twice for the softkey strip (the first paint and the repaint before a `MessageBox`) and once for the title band. I prefer that to a separate helper or a shared colour constant because the colour and the full-width fill are exactly what should stay tied together, and `getWidth()` already matches the `width` used inline.

While here, I drop the `g.setClip(0, 0, width, height)` that follows the `current` block. When `current` is null the clip is still the one set at the top, because `paintBar` never touches it. When it isn't null, the clip is reset right after `current.paint`. Drawing the title band and subtitle happens under that full clip, so the later reset changes nothing. A test or visual check should confirm both bands still cover the same pixel rectangles in the same colour, including when a message box is open.